The search results adapter carries several names that break Java conventions or carry stray suffixes. The first-page flag field is capitalised like a type. The view-caching helper class has an unexplained trailing "x". The adapter calls a numbered variant of the search request method. Similar leftovers appear elsewhere, such as a setter whose name does not match its property and a bitmap decoder with a trailing "1". These names make the code harder to read and search. They should become plain, conventional names with no change in behaviour.

Today the adapter keeps a boolean field named FirstPage. setFlag sets it, and two places read it. The first is getData, which uses it to choose between requesting page 1 and incrementing page_current. The second is the response handler, which uses it to decide whether the incoming list replaces the running data or is appended to it. Row views are filled through a private static nested class, ViewHolderx, whose get method caches child views in a SparseArray stored as the row's tag. The request itself goes out through HttpClientUtil.search2, with a query string like "?page=3&per_page=100".

None of this is wrong functionally. The problem is the names. FirstPage reads like a type rather than a field. The "x" on ViewHolderx and the "2" on search2 suggest alternatives that do not exist here, or whose meaning is unclear. A reader stops to wonder whether there is a ViewHolder or a search somewhere else they should be using instead. The same pattern shows up in a setter, setMessage_groupsee, that writes message_groups, and in decodeUriAsBitmap1. For the setter it matters beyond looks: bean-style tooling or JSON binding that matches setters to property names would probably miss it.

I want plain renames only, not new abstractions. FirstPage becomes firstPage, and every read and write inside the adapter follows, including in setFlag. ViewHolderx becomes ViewHolder. Because it is a private nested class, only this file's five get calls in getView reference it, so the rename stays local. I could have replaced the SparseArray helper with a conventional per-row holder object, but that changes behaviour and allocation patterns, so I am leaving the mechanism exactly as it is. The tag caveat in its comment still applies.

The call to search2 becomes search. That one is not local. HttpClientUtil has to expose a method named search with the same signature: a URL suffix, RequestParams and an AsyncHttpResponseHandler. If a different search method already exists there, I need to check that the two do not collide, or that the old one is being retired. The setter and decoder renames likewise require every caller in the project to be updated, and those call sites still need a look. Any reflection or JSON mapping that relies on the setter name should also be checked, because the corrected name may change what gets populated.

Since behaviour should not move, tests should pin down the existing paging semantics. With the flag set to true, getData requests page 1 and a successful response replaces the running data. With the flag false, page_current is incremented before the request and the response list is appended. A failed request leaves the counter incremented, as the comment states. Beyond that, a clean compile with no stale references to the old names is the main check.